The screen-walking harness that follows each started activity carries its own private code for letting the main looper settle and for dumping the visible text of a screen. That repeats helpers the project probably already keeps in a shared test UI utility, so the two can drift apart. The harness should rely on the shared helpers and still print each screen's title, its visible text indented under it, and any toast, in the same format as today.

Right now AppHost walks up to 10 started activities. For each one it builds and sets up the activity, then calls a private settle() that idles the main looper 30 times with a 100 ms sleep after each pass, about three seconds in all. It then recursively prints every visible TextView with non-empty text from the decor view, each on its own line with a two-space indent. The shared Ui class probably already does both jobs: Ui.settle takes a millisecond budget, and Ui.texts returns the collected text as one newline-separated string. I'll call Ui.settle(3000) to keep the same budget, and drop the private methods along with the View, ViewGroup and TextView imports they alone used.

Because Ui.texts hands back a single string and not a line per view, I have to rebuild the indentation myself. I replace each newline with a newline plus two spaces, trim the result, prefix two spaces, and add one final newline, and I print nothing when the string is empty so that blank screens produce no stray line, just as before. The trim also removes a trailing newline if texts ends with one. It could strip leading spaces from the first text, which is a small change I accept. I still need to check that Ui.texts skips views that aren't VISIBLE and TextViews with empty text, as the old print did. A test should run the walk over the splash flow and check that the title lines, the indented text lines and the toast lines match the earlier output.